The content parser crashes with a NullPointerException when it is handed a missing content entry, or when two entries are compared and one has no version. It also follows external entity and external DTD references in the documents it reads. Parsing should skip missing entries, treat two versionless entries with the same type and id as duplicates, and never load anything from outside the document.

Right now `add` walks the existing contents and, for each one, compares class, identity id and version, calling `other.getVersion().equals(content.getVersion())`. If `content` itself is null, `content.getClass()` throws. If an already-added entry has a null version, the `equals` call throws. I return early on null content. I also make the version check null-aware, so two null versions count as equal and a null on only one side counts as different. That keeps the existing duplicate-warning path and its `status.add` message unchanged. The identity id could also be null and would still throw, so that probably needs a look separately.

`newSAXParser` only turns on namespace awareness. I turn off external general entities, external parameter entities, and the Apache `load-external-dtd` feature, so a DOCTYPE pointing at an outside DTD is not fetched. `setFeature` can throw `SAXNotRecognizedException` on a parser that does not know the Apache feature. That exception is a `SAXException`, which the method already declares, but I still need to check which parser implementation the runtime supplies. Tests should cover three cases: null content is silently ignored, two same-id versionless entries produce exactly one warning, and a document with an external DOCTYPE parses without fetching anything.